When an Excel mapping skips columns, ExcelUtil.read drops the higher ones. With NAME mapped to column 0 and AMOUNT to column 3, only two mappings exist, so column 3 is never read and AMOUNT comes back empty. Every mapped column should be read whatever its position. The input file should also be closed after reading.

Right now read sets the number of cells to scan per row to excels.size(), the count of mapping rows for the whole excel id. It then loops cells from 0 up to that count. That only works when the mapped columns are packed from 0 upward. With a gap, any column index at or above the mapping count is never visited, so its value is lost without any error. The fix is to set the bound to the highest mapped getColumn() plus one. Keeping the per-excel-id scope means the existing behaviour across sheets and the lookup that pairs cell index with column stay as they are. Unmapped cells inside a gap are probably just skipped by that lookup. I should confirm this.

While I'm in here, the FileInputStream is never closed. I'll move it out of the try block and close it in a finally. A failure on close gets logged and does not propagate. The test builds an xlsx with cells at 0 and 3, maps only those two columns, and checks that AMOUNT reads as BigDecimal 7.